The online shop home feed tests only cover paging, pricing and navigation to the detail page. Two user-visible behaviours have no coverage. Goods shown in the feed should be recorded as browsed in the user habit tracking. The filter header should slide away as the list scrolls down, and the go-to-top button should appear once the user is far enough down. Returning to the top should hide the button and bring the filter header back. Without tests, regressions in either go unnoticed.

The existing HomeFeedTest already renders the feed, checks the first card's sale price "15.00" and unit "元", scrolls to trigger paging, and opens a detail with goodsId "HOME003". What it does not check is that showing HOME001 queues a browse event. I can extend that same test: after the first card is asserted, I look at UserHabitService.getInstance().pending for an entry with traceId "ONLINE_GOOD_BROWEING" and bizId "HOME001". The trace id spelling is unusual, but it has to match whatever the feed actually emits, so I keep it exactly as the tracking side uses it. I still need to confirm that pending is visible to the test and is not flushed before the assertion.

For the header, I write a separate test. I build a plain TextView as the filter, hand it to setFilterViewThenReturnViewHeight with false and null, and require a positive height. Then I scroll to card 19, which should be past two screens going by the test name, and wait for getScrollTopBtn to become visible. At that point the filter's translationY should equal minus the returned height, meaning it is fully hidden. After justScrollToTop, I wait for the button to be GONE and expect translationY back at 0. Using waitFor instead of reading the state right away keeps the test from depending on animation and scroll timing.